Some callers of the account router service hand over values that may be null, such as the area token and area id when starting account authorization, or the account source, verify code and account when opening account verification. Today these entry points reject nulls. Such calls should go through instead of failing.

In IAccountRouterService, startAccountAuth takes areaToken and areaId as non-null String, and gotoAccountVerify takes accountFrom, verifyCode and account as non-null String. Kotlin checks non-null parameters at the entry of the implementing method. So a caller that passes a value read from an intent, a response field or Java code, where null is possible, probably fails right there instead of reaching the routing. One fix would be to keep the strict types and make each caller replace null with an empty string. That would touch every call site and blur the line between "absent" and "empty". Declaring the parameters String? on the interface is simpler, and ARouter's withString already accepts nullable values.

An override has to match the declared parameter types exactly, so AccountRouterService's gotoAccountVerify must take String? as well. Its startAccountAuth still needs a look, and so do other implementers of the interface, if any. Inside those methods, any code that dereferences these parameters now has to handle null explicitly. A test should call both methods with null arguments and check that they don't throw and that navigation still happens.